On older Android versions the app can crash at startup with class-not-found errors. Classes from secondary dex files get touched before multidex support is installed, for example by content providers that start before the application's onCreate. Separately, when several threads reach the XMPP service accessors at the same moment, each can build its own service and listener list, leaving duplicate connections and registrations. Startup should be reliable on old platforms, and exactly one XMPP service should ever exist.

Right now onCreate resets the StrictMode VM policy and then calls MultiDex.install(this) just before super.onCreate(). The comment claims that is early enough, but it is not. Content providers are initialized after attachBaseContext and before Application.onCreate. Any class they reference that lives in a secondary dex can fail on pre-native-multidex platforms. The usual fix is to override attachBaseContext, call super first so the base context exists, and install MultiDex there. onCreate then keeps only the VM policy reset ahead of super.onCreate(), and I'll rewrite both comments so they match the new order. I still want to check whether anything else in the class runs during construction or field initialization that could need secondary-dex classes. Context probably needs importing if it isn't already.

For the XMPP service, getXmppService and getListeners both do an unsynchronized null check followed by initXmppService(). Two threads can race through that check and each build a service. The existing comment admits this. Marking both accessors synchronized on the instance closes the race and keeps them mutually exclusive with each other, since they share a monitor. I prefer that to double-checked locking, which would also need the field to be volatile, and the cost here is small. Other places that read xmppService directly are not covered by this, and they probably need a look. A test should start many threads calling both accessors at once and assert that initXmppService runs exactly once.